The user-details screen parses the `getUserListByYunxinids` response in a callback and holds the parsed `PersonalListBean` in a local named `m`. That name says nothing about what it holds, and the block that fills the header (avatar, name, company, label, certification flags) and the error branch both lean on it heavily. That makes the callback harder to read and review than it should be. Please give the parsed result a descriptive name. Screen behaviour must not change in either the success case or the error case.

Right now the success callback calls `JsonUtil.getBean(s, PersonalListBean::class.java)` and stores the result in `m`. The header is shown only when `b` is true, `m` is not null and `m.httpCheck()` passes. In that case the code makes `contentView` visible, loads the avatar and sets name, company and post from the first entry of `result`, using `getOrNull(0)`. The `isproCert`, `isidCert` and `isentCert` flags set the visibility of the label, VIP icon and company, and each falls back to `View.GONE`. Otherwise the code closes the loading dialog and passes `s` and the parsed object to `showError`. A single-letter name that covers ten uses across both branches is the whole problem here.

I'm calling it `bean`, which fits the `getBean` call and the `PersonalListBean` type. A name like `result` would be misleading, because the object already has a `result` field, and `bean.result` reads better than `result.result`. The lambda's `b` and `s` parameters are just as terse. I'm leaving them alone so this stays a single, focused rename within the callback. The task only asks about the parsed result.

Every reference has to move together: the null check, the `httpCheck()` call, the avatar load, the three `setText` calls, the three `setVisibility` calls and the `showError` argument. After the `bean != null` check, some calls use `bean?.`, which is redundant but harmless, and the avatar line uses `bean.result?`. I'm keeping each access exactly as it is rather than tidying it. That way the rename cannot change behaviour, and the comments about "first entry of `result`" and the certification mapping stay accurate. The rename only touches this local, so nothing outside the callback should need to change. Still, it is worth a quick check that no other local in the enclosing scope is already called `bean`.

There is no logic to test. The check is that the code compiles and the screen still behaves the same. A successful response with one entry should fill the header and apply the certification visibilities. An empty `result` should show the header with empty fields and hidden flagged views. A failed or invalid response should keep the content hidden and go through `showError` with the same arguments as before.